The editor cannot export animated GIFs yet. The GIF writer can build each frame's colour table and map its pixels to table indices, but nothing turns those indices into GIF image data. The LZW encoder class only holds state and a code-packing helper. I need the LZW step to work: given a frame's index buffer, its size and a minimum code size, it should produce a valid LZW code stream in GIF sub-blocks that ordinary viewers decode back to the same pixels. Large or noisy frames must work too.

Right now LzwEncoder has the fields an LZW coder needs: the pixel buffer and its width and height, clear, end and free codes, current code size and max code, bit buffer and count, hash key and code arrays, and the 256-byte sub-block buffer. It also has a packing helper, writeByte, which takes a code. Nothing drives them. GifEncoder's encodePixels is meant to hand indexBuffer to this class, so I am adding one entry point, encode(minCodeSize, out). It sets up all the state for the given minimum code size and then runs the compression loop.

The loop is standard GIF LZW. It emits a clear code first, then carries a prefix code. For each next pixel it looks up the string prefix+pixel in the dictionary. If the string is there, the prefix becomes its code. If not, it emits the prefix, stores the new string as freeCode, and restarts the prefix at the pixel. When freeCode has reached 1 << MAX_BITS, that is 4096, the encoder does not add the entry. Instead it empties the dictionary, resets freeCode, sets clearPending and emits a clear code. After the last pixel it emits the prefix and then the end code. The block terminator is left to the caller, so GifEncoder has to write it.

The dictionary could be a HashMap, as GifEncoder uses for colours. But that means boxing and allocation on every pixel of every frame. Instead I use two int arrays with open addressing, sized to a prime, 5003, above 4096. The key (pixel << 12) + prefix is unique because prefix is below 4096, and -1 marks an empty slot. The first probe XORs the shifted pixel with the prefix, and later probes step back by HASH_SIZE - slot, or by 1 when the slot is 0. The table size is prime and the table never holds more than about 4096 entries, so probing always ends at an empty slot.

Edge cases: an empty frame writes only the clear and end codes, and a single pixel writes clear, that pixel, and end. I still need to check that writeByte grows currentCodeSize when freeCode passes maxCode, and resets it when clearPending is set. It must also flush partial bits and the last sub-block when it sees endCode. Tests should decode the output with an independent LZW decoder and compare it to the input. They should cover empty and one-pixel frames, several minimum code sizes, and a noisy frame large enough to fill the dictionary and force a mid-stream clear.